The level-layout parser, the fortress sprite choice and the level-end rules compare characters using bare numbers such as 48, 57, 65, 66, 70, 82 and 88. A reader has to convert each one to a character to see that it means '0', '9', 'A', 'B', 'F', 'R' or 'X'. That makes the layout format and the fortress rules hard to follow and easy to get wrong. These comparisons should read as the characters they stand for, and the field comment and the rules tests should do the same. Game behaviour must not change at all.

Right now the layout loop in the parser reads one character at a time and branches on raw numbers. It stops when the code reaches 88. Codes below 57 are unit-group digits, and 48 is subtracted from them. Code 57 sets the goal cell and 70 places the fortress. hexDigit compares against 65 and subtracts 48 or 65. fortressFlag takes whatever character follows the fortress entry. checkLevelEnd later overwrites it with 82 or 66, and drawMap picks sprite 116 unless the flag equals 82. The inline comments already describe the format in letters ('9' sets the goal, 'F' places the fortress, '1' is an enemy), so the code and its own comments speak two different languages.

The fix is to write each number as the matching char literal: '0', '9', 'A', 'B', 'F', 'R' and 'X'. I considered pulling these into named static constants, but the layout strings are literally made of these characters. A literal 'F' next to a comment about 'F' is clearer than yet another name to look up, and it keeps the change mechanical. fortressFlag stays an int. Assigning 'R' or 'B' to it widens to the same values as before, and the int-versus-char comparisons promote the char, so every comparison produces exactly the same result.

A few bounds need care so that I don't quietly "fix" something. The unit-group test is strictly less than '9', the same as less than 57. '9' itself still falls through to the goal branch, and characters between '0' and '8' stay unit groups. hexDigit still treats anything below 'A' as a decimal digit. Its doc already says lowercase letters are not handled, and I'm leaving that behaviour alone. The loop still stops only when 'X' has been read, and the check still runs after the branch processing of the previous character, just as before. The level 9 logic keeps its ordering. The turn-12 check reads fortressFlag before the board[52] update can set it to 'B' in the same call.

The field's doc comment mentions 66 and 82, so it should switch to 'B' and 'R' to match. RulesTest asserts on fortressFlag with 82 and 66, and those assertions should use 'R' and 'B' so the tests read like the rules. With a char expected value and an int actual, overload resolution probably lands on the int comparison, which still checks the same numbers. I'll confirm that it compiles cleanly against the assertion library in use. Other places that build or inspect layout strings with numeric codes probably deserve the same treatment, but that still needs a look.

Since this is a pure readability change, the existing tests are the safety net. The level-5 case leaves fortressFlag at 'R' once an enemy reaches (4, 8). The level-9 case sets it to 'B' when board[52] holds a player unit. The level-9 turn-12 outcomes must stay unchanged. If the parser has tests, they should still load every level with identical goal and fortress positions. A round-trip through a layout containing '9', 'F', digits and the 'X' terminator would pin down that the branch boundaries didn't move.